The table-setup code casts the same `toArray` result twice, e.g. `(Column[]) (Column[])list.toArray(...)` and a split `(Button [])` / `(Button[])` pair. The code should read cleanly without the redundant casts and the compiler warnings they cause, and it should behave exactly as it does now.

In `SearchTableBase`, the column setup and the administrator button setup build a raw `List` and turn it into an array with `list.toArray(new X[list.size()])`. On a raw list, `toArray` returns `Object[]`, so one cast to `Column[]` or `Button[]` is needed. The second cast in front of it repeats the same type and does nothing except clutter the code and draw a redundant-cast warning. The `setTopButtons` call is the odd one: its cast is split across two lines as `(Button [])` followed by `(Button[])`.

I keep exactly one cast in each place. Removing both would not compile against a raw list, and making the list generic is a wider change than this tidy-up. The same cleanup of unneeded casts goes into `FormUtil`. No test is needed beyond confirming that the class compiles and the columns and buttons come out the same.